The suggested-profile toolbar menu still sends "report profile" and "end conversation" through the activity's profile action handler. Dialog-driven actions are being consolidated under the activity's dialog manager. This menu should route both actions there so it matches the rest of the screen.

Right now SuggestedProfileMenuListener handles two toolbar items. For menu_toolbar_report_profile it calls reportProfile on activity.profileActionHandler. For menu_toolbar_end_conv it calls showConfirmDialog on the same handler, with the profile, the "Toolbar" tag and ProfileActionHandler.ConfirmType.END_CONVERSATION. Both of these are really dialog flows, and the activity exposes a dialogManager that is meant to own them. So I'm switching both calls to activity.dialogManager. The arguments stay the same, and each case still returns true.

I'm keeping the ConfirmType enum where it is on ProfileActionHandler. Moving it would ripple into other callers for no gain here. I still need to confirm that dialogManager exposes reportProfile and showConfirmDialog with matching signatures and is initialized before the menu can fire. I should also look for other call sites that still use profileActionHandler for these actions. A test should check that each menu item calls the dialog manager with the current profile, and that end-conversation passes the "Toolbar" tag and END_CONVERSATION.